The order tabs are unreliable when the pager rebuilds a page. If a tab is scrolled far enough away to be torn down and then revisited, the app can crash or show a broken page, because the pager is handed back a fragment it already used. After the activity is recreated, for example on rotation, code that asks the adapter for a tab's fragment gets an instance that is not on screen. Instead it should get the page the user actually sees. Tabs must survive being rebuilt and recreated.

Today the adapter builds one fragment per position in its constructor, keeps them in `fragmentMap`, and `createFragment` simply returns that stored instance. `FragmentStateAdapter` calls `createFragment` every time it needs a page. When a page has been removed and comes back into range, it asks again, and the adapter hands over the same object. A fragment that has already been added and destroyed cannot be added a second time, so this breaks. `getFragment` has a related flaw: after activity recreation, the pager restores its pages from saved state, but the map holds fresh constructor instances that never reach the screen. Callers then talk to a detached fragment.

I keep the prebuilt instance for the first call, while its lifecycle is still `INITIALIZED` and it has never been added. Once it has moved past that state, I build a new instance of the same class through the fragment manager's `FragmentFactory`, store it back in the map, and return it. I prefer this to dropping the map altogether, because other code probably relies on `getFragment` before a page is shown. The factory path needs a no-argument constructor and does not copy arguments, and the page classes still need a look to confirm that is fine. Positions outside the filled range still give null. For `getFragment`, I first look the page up in the fragment manager under the pager's tag, "f" plus `getItemId(position)`. I fall back to the map only when no such page exists, which is the instance not yet shown.

Fragments now leave their activity more often. So the delayed callbacks in `PendingOrders` should take the application context up front rather than from the activity or `getContext()` inside the delayed callback. A test should swipe a tab out of range and back without a crash, and after rotation check that `getFragment` returns the visible page.